The video call screen tests leave their activities alive after each test finishes. Those screens keep running timers, which can fire during later tests and make results flaky or order-dependent. Each test should tear down every screen it opened, so the next test starts clean.

Right now VideoCalledActivityTest builds its screen with Robolectric.buildActivity(...).setup().get(). That returns only the activity and discards the controller, so nothing ever pauses, stops or destroys it. The sibling tests do the same: VideoCallActivityTest, VideoSettlementActivityTest and VirtualVideoCallActivityTest. Any timer the screen starts keeps running after the test ends, and it can fire while the next test runs.

I am putting the fix in CallTestSupport so every call-screen test shares it. An open helper keeps each controller it creates. A closeAll call, run from an @After tearDown in each test class, drives every stored controller through pause, stop and destroy, then clears the list. Some activities have already finished and been destroyed by the time the test ends, for example after the cancel click in the virtual call test. Tearing those down again probably throws, so closeAll catches RuntimeException per controller and moves on to the rest. A good check is that a test which opens a screen and ends without finishing it leaves no timer callbacks behind for the following test.